The masonry small card no longer builds against the current Genesis components. The dismissible card wrapper, the image message and the text message have renamed their parameters, and the themed default card padding this card relied on is no longer the way to pad card content. The small card should compile again and render as before: a text-only or image-and-text message inside a dismissible card, with its label, click handling and tertiary-quiet dismiss style kept. The other masonry cards are being moved to the same APIs, and this one should match them.

Today MasonrySmallCard picks between ImageMessage and Message, pads the chosen one with Modifier.themed { defaultCardPadding }, and hands it to MasonryDismissibleCard. It passes content, style, label, onClick and onLongClick. ImageMessage calls GenesisImageMessage with contentPadding, imagePosition and a GenesisImageProperties built from imageContentDescription, imagePlaceholder and imageSize, which is a fixed 98 by 90 dp. Message forwards onLinkTextClick and additionalContent. All of these names are now out of step with the components, so the card is simply stale against the new signatures.

For the padding I use Modifier.padding(GenesisTheme.spacing.one) directly, which needs the padding import. The notification card makes the same move, so the masonry cards stay consistent and don't depend on a themed padding helper. I still need to confirm that the old default resolved to spacing.one, so the layout doesn't shift. The renames are mechanical. The dismissible card takes cardContent, cardDismissButtonStyle (still TERTIARY_QUIET), cardLabel and onCardClick. The image message takes spacing (still threeQuarters), position and properties, and the properties use contentDescription, placeholder and size (still 98 by 90 dp). The text message takes onLinkClick and content.

Long-click is the one edge I am unsure about. The new card call I am writing takes only onCardClick, so onLongClick no longer reaches the card. The comment above the call still says long-click belongs to the card. I need to check whether MasonryDismissibleCard still offers a long-click hook. If it does, I should wire it. If it doesn't, the onLongClick parameter and that comment need a follow-up, not a silent drop. Tests should pin down a few things: the tag and label land on the card, a click fires onClick, the image branch renders the image at 98 by 90 dp, and link clicks in the body still reach onLinkTextClick.